Several test classes each define their own small helper that finds a RecyclerView and waits until its adapter has rows. The copies have drifted: some also stop waiting when a toast appears and some do not. I want one shared way to wait for a list to load, used by every list screen test, so the behaviour is the same everywhere and there is one place to fix it.

Right now ArticleDetailActivityTest has a private list(Activity) that finds R.id.recycler_view and calls StandIn.idleUntil until getItemCount() > 0. ClassifyActivityTest and MessageSystemActivityTest have near copies that also stop on ShadowToast.getLatestToast() != null. MessageSystemActivityTest looks up R.id.swipe_target instead. WalletListsTest has loaded(RecyclerView), which waits only for rows, and FollowActivityTest inlines the toast-aware wait. A screen that reports an error by toast therefore stops the wait in some tests but not in others. anUnreachableServerIsReported depends on the toast exit, because no rows ever arrive there. Since ListScreens already holds row, text, binding and show, I'll add ListScreens.await(RecyclerView) there, taking the view rather than an activity, so it works for any id and for fragment views. I intend it to wait for rows or a toast.

Every caller then passes findViewById(...) itself, including the KTArticleMoreActivity check. For fragments in WalletListsTest I'll add a show(fragment, id) overload that finds the list and waits, instead of chaining getActivity().findViewById. The existing tests stay the proof. The item counts must still match, and the unreachable-server test must still see its toast.